The logging in StoragePermissionHelper, and across the app, goes through an unclear org.b package with names like b_2, c_2, J and mc. That makes log calls hard to read and maintain. Loggers should use the standard SLF4J Logger/LoggerFactory API instead.

Today StoragePermissionHelper imports org.b.b_2 and org.b.c_2 and builds its public static LOG field with c_2.J(StoragePermissionHelper.class). The same pattern appears throughout the codebase. Some classes call J with a Class, and others, such as TimeUtils, ConfigManager and ReferralListener, call mc with a String. The names say nothing about what they do, but their use lines up one-to-one with SLF4J. b_2 behaves as the Logger type, J as getLogger(Class) and mc as getLogger(String). So I am swapping the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and calling LoggerFactory.getLogger with the same argument, which keeps every logger name unchanged.

I am not adding a wrapper or adapter around org.b. That would keep the unclear names alive, and SLF4J is the obvious target. In this class the field keeps its public static modifiers, so other code that reads StoragePermissionHelper.LOG only sees the type change. Any code that stores that field in a b_2 variable probably needs updating too.

Every other file that uses org.b has to switch in the same pass. That includes classes that write the fully qualified org.b.b_2 inline instead of importing it, and the String-named loggers that use mc. Once all of them are converted, the org.b dependency should have no users left. I also need to confirm that an SLF4J binding is on the classpath so the log output still appears. A compile of the whole project is the main check. Beyond that, a quick run should confirm that log lines still show up under the same logger names.